The ResultDelegate callbacks build their result maps as raw HashMap variables, even though each one is created as a HashMap of String to Object. The compiler reports unchecked and raw-type warnings every time a key is put into them. We want clean, properly typed maps in all four callbacks so that builds are quieter and type mistakes are caught early. Runtime behaviour must not change.

Each of the four callbacks in ResultDelegate declares a local named ipayResult with the raw type HashMap, then assigns it a new HashMap with String and Object type arguments. Because the variable itself is raw, the generic information on the right-hand side is thrown away. Every ipayResult.put call with keys like "transId", "refNo" and "amount" becomes an unchecked call, which the compiler warns about. The maps are only filled with string keys and the string parameters of each callback, so declaring the variable as HashMap<String, Object> fits what is really stored.

I'll give the declaration the type arguments and use the diamond on the constructor, so the types are written only once. That needs Java 7 or later, which the build probably already supports, but I should confirm. The four callbacks repeat the same pattern, so I'll fix all of them the same way. Adding a @SuppressWarnings annotation would hide the warnings without adding any type checking. I still need to check where each map is passed afterwards. If a parameter expects a Map<String, Object> or a raw Map, the typed variable is accepted as it is. Behaviour stays the same, so existing tests that check the map contents should still pass. The change is confirmed when the file compiles with no raw-type or unchecked warnings.